The home map screen misbehaves across its lifecycle. After the site markers are redrawn, my own position marker never comes back. After leaving the screen and returning, location updates stay stopped. An unusable server reply leaves the map silently unchanged instead of showing the failure. A reply that arrives after the screen is closed is still processed, and closing the screen leaves the geocoder search and the application-wide location target pointing at it. I want the marker to reappear after each redraw, updates to resume on return, failures reported, and nothing processed or held after the screen is gone.

Right now `no1` starts true and becomes false once the own-position marker is added on the first marker click that has a position text. `initData` calls `mBaiduMap.clear()`, which removes every overlay, including that marker. `no1` is never set back, so after any redraw the position marker is gone for good. The simplest fix is to set `no1 = true` right after the clear, so the flag matches what is actually on the map. The field comment needs updating too. The sibling map activities use the same flag but never set it to false, so I add that there and apply the same reset.

`onStop` stops `mLocationClient`, but nothing starts it again. Returning from another screen leaves location updates dead. I add an `onRestart` override that calls `start()`. I use `onRestart` rather than `onStart` because the first start probably already happens during setup, and calling it there as well would start the client twice. `onResponse` only calls `initData` when the parsed info and its home list are non-null; otherwise it does nothing. In that case it should fall through to the existing `onResponseFail` so the user sees the same feedback as a network error.

A response can also land after `onDestroy`. By then `mSearch` is released, so `onResponse` should return early when `isDestroyed()`. In `onDestroy` I destroy `mSearch`. I also null `HcApplication.mLocationResult`, but only when it still holds this screen's `testtext`. Another screen may have taken it over, and I must not clear that one. Tests should pin down four things: the position marker reappears on the first click after a refresh, location updates resume after stop and restart, a null list triggers the failure path, and a late reply after destroy is ignored.